The camera and gallery request codes are written as the bare numbers 200 and 300 in every place that launches a picker or handles its result. This happens in the shared image helper and again in the profile screen. If one place is changed or mistyped, camera or gallery results quietly stop reaching their branch and the picked photo is dropped. The two codes should be defined once, in a place every screen can reference, so that launching and handling always agree and the code reads clearly.

Today ImageHelper starts the camera with request code 200 and the gallery chooser with 300, through either the fragment or the activity. In onResult it checks requestCode against those same literals, and only when the result is RESULT_OK. ProfileActivity repeats the same pair on its own, both in startActivityForResult and in onActivityResult, and its comments refer to "request 200". Nothing ties these numbers together. A change in one place would leave a launcher and its handler out of step without any compiler error: onResult would just ignore the result.

I want named constants in one shared location both classes can reference. The com.prileria.webservice Tags class suits this, so I add CAMERA_INTENT and GALLERY_INTENT there, probably keeping the values 200 and 300, and reference them everywhere. I could instead put private constants inside ImageHelper, but ProfileActivity keeps its own launch-and-handle code. It needs the same values, so a shared class is the better fit. Keeping the numeric values unchanged matters. Other screens, or a fragment's onActivityResult that receives results routed through fragment.startActivityForResult, may still compare against the literals, and I should grep for 200 and 300 near onActivityResult to catch them. The Javadoc and inline comments that name the numbers also need rewording so they follow the constants.

Behaviour should not change otherwise. The RESULT_OK gate and the null check on data and data.getData() in the gallery branch stay as they are, and so does the camera path reading mCurrentPhotoPath. A useful test launches each picker through ImageHelper, with both a fragment and a plain activity. It should confirm that the code passed to startActivityForResult is the one onResult dispatches on, and that an unrelated code or a non-OK result is still ignored.